The CPU, battery and CPU frequency tab tests each carry the same boilerplate. It reaches into GraphUtil's private static mGraphUtil by reflection, saves it before every test and puts it back afterwards. This couples the tests to a private field name and repeats the same code in three places. The tests should drop this per-class save-and-restore and still pass, with nothing else changing.

Today CpuTabTest opens GraphUtil's static mGraphUtil field with getDeclaredField and setAccessible in a @Before method and stores its value. It writes that value back in an @After method. BatteryTabTest has the same pair, and CpuFrequencyCounterTest folds the restore into its restoreStaticState. The pattern exists to keep one test from leaking the GraphUtil singleton into the next. It depends on a private field name, though, and any rename breaks all three classes. I expect this protection is no longer needed here, probably because the reset is handled elsewhere or the tests no longer depend on the singleton's state. That still needs a look before I strip it.

In CpuTabTest I delete the two fields, both lifecycle methods and the now-unused imports for GraphUtil, Before, After and Field. The battery test loses the same things. CpuFrequencyCounterTest keeps its @After, because it still has to unpause ShadowChoreographer, so only the two fields, the @Before method, the GraphUtil restore, the throws clause and the imports for GraphUtil, Before and Field go. The test bodies stay unchanged. The check afterwards is that each test still passes on its own and in any order, which shows no GraphUtil state leaks between them.